The first-run questionnaire journey test (J7) only covers goal, gender, height and free-text notes. The trainer's questionnaire now also has a body-fat page, where the user can open a calculator, and an activity-level page. Neither is exercised, so nothing checks that the calculator's result reaches the page or that the chosen activity option is stored. The journey should go through both pages as a real user would. It should confirm that the profile document holds the calculated body fat and the full activity option, including its id, text and factor, alongside the existing answers.

Today the journey answers the height page and saves. It then types "Bad knee" into etFree, saves, and expects HomeActivity to start. The stored onboarding_response is asserted to hold exactly goal, gender, height and notes. Because that map is compared whole, the new pages affect the test in two ways. The test must click through them to reach home, and the expected map must grow to include their answers. From the trainer's order, the body-fat page comes right after height, and the activity page comes after notes.

For body fat I want to drive the calculator through its UI rather than type a number into the page. The point is that the value computed in BodyFatCalculatorFragment makes its way back into the page's etUserInput. After tapping "Calculate body fat", I take the shown fragment and its rvCalculator list. The rows bind asynchronously, so I wait until the list has children before looking for them. I find each row by its tvKeyName label, or by its cellButton text for the action row, and fill etValueText. Height is 180, waist 80, hip 95 and neck 35. The hip row is there because the user answered Female. Then I click the button row. The result probably arrives asynchronously too, so I wait until etUserInput reads "24.6" rather than trusting a single idle. Only after that do I save.

Finding rows only searches the children that are currently laid out. If the calculate button were ever scrolled off, the lookup would fail, but on this screen all rows probably fit. The Height row matters here. In ZalreTecViewModel, the row is added only when the height unit is "cm", and that check refers to MealUnits.MeasureType.HEIGHT. That reference needs correcting to MealUnits.MealUnit.HEIGHT. Without it the view model probably does not build, or the Height row never appears for the test to fill.

The activity page is chosen by tapping "Very active" and saving. Unlike the other answers, the stored value is the whole option object. It is a map with id "high", text "Very active", and meta holding factor 1.725, not just the label. The assertion should pin that shape exactly. It should also pin body_fat as the string "24.6". The existing checks stay as they are: the converted height of 182.88, profile.height, and onboarding_complete being true. The header comment should mention the calculator and the activity options so the journey description matches what the test covers.